Invite links sent from the share screen identify the inviter with a Base64 copy of the session token, so every shared page and URL carries the user's login credential. Links should name the inviter by user id instead, and be correctly URL-encoded for use as a query value.

Today ShareActivity.initView reads Constant.getData("token"), Base64-encodes it with java.util.Base64 and appends it as the code parameter when it loads the invite page. That same value probably also goes out as the ref in the shared URL. java.util.Base64 is also why initView needs @RequiresApi(O). I'll switch to Constant.getData("user_id") and encode it with android.util.Base64 using NO_WRAP, so no newline ends up in the URL. That removes the API-level annotation and the Build and RequiresApi imports. Base64 output can contain '+', '/' and '=', so I'll also run it through Uri.encode before using it as a query value.

The test in inviteAndShare currently builds ref from the token. It should build it from user_id the same way: Base64, then Uri.encode. It should assert that both the page URL and the shared url match. It should also assert that the shared url no longer contains the Base64 form of the token.